WaitOrderRepository does not build. It uses the unclear type names g_2 and ab, calls an unclear .a(...) operator, imports WaitOrdersContract from a remote.contract package, and calls service methods listOrders and handleOrder. These should be RxJava's Observable, okhttp's RequestBody, the project's contract package and the service's real endpoint names. The waiting-orders screen needs to load and confirm orders again.

Right now loadWaitOrders and confirmOrder are declared as returning g_2 and taking ab. Each gets a fresh service from ApiClient.getInstance().createService(), calls listOrders or handleOrder, and chains .a(SchedulerTransformer.applySchedulers()). None of these names is clear to me, and none lines up with the libraries or the service interface the rest of the app is written against. The fix is to use io.reactivex.Observable and okhttp3.RequestBody, and to apply the schedulers with compose. That is the standard way to apply an ObservableTransformer, and it is probably what applySchedulers returns, which I still need to check. The calls should go to the service's getInfoList and getOrderHandle. WaitOrdersContract should be imported from io.dcloud.H5A74CF18.contract, which is probably where the WaitOrdersModel interface lives now. If so, the override signatures have to match that interface exactly.

I keep the class stateless, keep the @NonNull on body, and pass the body through unchanged. Renaming the methods or wrapping the service would spread the work further than needed. The same edits are due in the sibling repositories: Shipping, OwnerHome, CarSource, Detail and CallRecord. A test should check that loadWaitOrders calls getInfoList and confirmOrder calls getOrderHandle, each with the same body. It should also check that the returned Observable has the scheduler transformer applied and emits the BaseData unchanged.